The request manager no longer matches the code around it, so the module does not build. It still relies on result variants that the result type no longer has, and it imports the registration body and the password-reset request from packages where they no longer live. Several overrides also disagree with the API service interface: location sharing has no implementation, and the email-change and account-link calls require values that the interface lets be null. The manager should compile against the current result type and interface and keep its present suspend-and-retry behaviour.

The manager's `executeRequest` launches the request in `scope` and branches on what it returns. Success and error results resume the continuation at once. `NetworkFailure` and `RetryPending` leave the caller suspended until connectivity returns or `logoutLocal` runs. The branch names a single `RequestResult.Error` case and a `NetworkFailure` case. The sealed `RequestResult` now has `RetryPending`, `Success`, `ErrorMessage2`, `FieldError`, `ServerError` and `VerificationRequired`, and nothing else. The `when` therefore fails to compile.

I'll list the four error-like subclasses explicitly in the branch that resumes the caller: `ServerError`, `ErrorMessage2`, `FieldError` and `VerificationRequired`. I'm not using an `else` branch. Naming each one keeps the `when` exhaustive, so a future subclass breaks the build here instead of quietly taking a default path. `RetryPending` stays alone on the suspending path, because it is now the only signal that the request is waiting on the network.

The call site passes `request.execute` a lambda that reads `networkAvailable`. The existing comment says this lambda exists so the request sees live connectivity, not the value captured at launch. The request classes probably no longer take that lambda. I'll call `execute()` with no arguments. I still need to check how the request now decides between `RetryPending` and a real attempt, so the behaviour that comment describes is not lost.

Several other pieces need aligning with the interface and the moved types:
- `RegistrationBody` now lives in the data model package, and the interface, the Moshi adapter file and a view model already import it from there.
- `ResetPasswordRequest` belongs with the other `app.api.request` imports.
- The interface declares `setLocationSharing(enabled: Boolean)` and has no email-verification-token method. The `requestEmailVerificationToken` override therefore becomes `setLocationSharing`, still backed by `EmailVerificationTokenRequest`. The pairing of that name with a Boolean is unclear, so I'll check that its constructor really accepts one.
- `changeEmail` takes a nullable pin, and `linkAccount` a nullable `fbIDToken`, to match the interface. `VerifyPhoneRequest` and `VerifyEmailRequest` need to accept null for those parameters, which I still have to confirm.
- Callers that used `getData()`, `getMessage()` or `otpPhoneVerification` now have to use the `data`, `message` and `isOtpPhoneVerification` properties. That lives in other files, but it has to land together with this work.

A test should check four things:
- A `RetryPending` result leaves the caller suspended.
- Each of the four error subclasses resumes the caller with that same instance, so a `FieldError`'s `id` and `email` survive to the caller.
- `Success` resumes the caller with the data intact.
- `changeEmail` and `linkAccount` accept a null pin or null token without throwing before the request is built.